The composable content lambdas in this class do not line up with the real Compose runtime and Kotlin standard library. They return a project-local `Unit2`, build padding modifiers on a project-local `Modifier2`, and call `ComposerImpl.shouldExecute` with the force bit first and the "should run" flag second. Other classes in the project are moving to the actual `kotlin.Unit`, `androidx.compose.ui.Modifier`, `Composer`/`ComposerImpl` and `kotlin.jvm.functions.Function2`. This class needs to compile against those same types and call the skip check with the argument order the runtime expects, so that it draws the same icons as it does now.

Right now `ComposeContentLambda8` is a single `Function2` that switches on `variant`. Each case casts its first argument to `Composer` and its second to an int of change bits. It works out `shouldRun` as `(changed & 3) != 2`, casts to `ComposerImpl` and asks `shouldExecute` whether to emit content or call `skipCurrentGroup()`. The cases draw the back chevron, the "More" icon, the about_roles text, and three tinted images (picture, camera, delete) through `ComposeNodeBox`. Every case returns a `Unit2` instance, and the padded cases build on `Modifier2.Companion`. The names `Function2`, `Composer` and `ComposerImpl` are used without imports, so they probably resolve to same-package types today.

The problem is type alignment. Neighbouring classes such as `FloatingActionButtonContent`, `ContentLayoutLambda` and `IconComposable` are switching to `kotlin.Unit`, `androidx.compose.ui.Modifier`, `androidx.compose.runtime.Composer`/`ComposerImpl` and `kotlin.jvm.functions.Function2`. If this class keeps `Modifier2`, then `ColorTheme.paddingUniform` and the `IconButtons.icon` and `ComposeNodeBox` signatures will probably no longer accept what it passes. In the same way, a lambda that returns `Unit2` is not a proper Compose content lambda. The second issue is the argument order: the runtime's `shouldExecute` takes the boolean first and the int force bit second. The sibling files swap `composerImpl.shouldExecute(forceFlag, shouldRun)` to `shouldExecute(shouldRun, forceFlag)`, so this class has to follow.

I'll add explicit imports for `kotlin.Unit`, `kotlin.jvm.functions.Function2`, `androidx.compose.runtime.Composer`, `ComposerImpl` and `androidx.compose.ui.Modifier`. The result local becomes `Unit.INSTANCE`, every `Modifier2` becomes `Modifier`, and every `shouldExecute` call in all nine cases becomes `(shouldRun, changed & 1)`. I'm choosing imports over fully qualified names at each use, because the sibling files take that approach and the case bodies are already long lines. I'm not merging the duplicate cases (1, 3, 5 and 6, 7, 8) even though the comments point out they're identical apart from the drawable. That would change behaviour or structure and is unrelated to getting the types right.

The swap has to be done consistently. Before, an int was passed where the runtime wants a boolean, which should fail to compile. Missing even one case would therefore surface at build time rather than as a silent logic flip, which is reassuring. The skip condition itself, `(changed & 3) != 2` with the force bit `changed & 1`, stays as it is. The tint constants, padding values (24 and 20), content descriptions and the trailing `$changed`/`$default` ints (440/0, 56/12, 440/56) also stay untouched. Those ints encode which parameters are static or defaulted, and changing them would alter recomposition behaviour.

Other things still need a look. `ComposeKey`/`ComposeDefaults.key`, `IconButtons`, `PainterResources`, `ColorFilterFactory`, `ImageFilter.Companion` and `NavigationUtils2` keep their current names here. I need to confirm that their parameter types now expect `Modifier` and `Composer` from androidx, and not the old local types. Otherwise the build breaks at those call sites. The existing `kotlin.coroutines` imports stay. If `Unit2` and `Modifier2` end up with no remaining users once the other files are migrated, they can probably be deleted separately.

For verification, the main check is that the project compiles with these imports and that nothing resolves to a leftover local `Function2` or `Composer`. A behavioural test should invoke `ComposeContentLambda8` for each variant inside a composition and check the rendered nodes. That means the "Back" and "More" icons with 24 padding and the icon tint, the about_roles text, and the three images with 20 padding and the title-colour filter. It should also pin down skipping: with change bits of 2 and no force bit, `skipCurrentGroup()` runs and nothing is emitted. With bits of 3, or with the force bit set, content is emitted. Each call should return `Unit.INSTANCE`.